When a skin file finishes downloading, the download listener hands its path to a skin manager through unreadable class and method names (`n.wwwWwwwWwWWWWw()...`). The skin-manager calls should read as plain, self-describing names, so that the code can be followed and maintained.

Today `onDownloaded` calls a static accessor on class `n` from `cn.feng.skin.manager.wWwWwwwwWWwwwW`. It passes the downloaded file's absolute path and null to a second method on the returned instance. It ignores `statusCode`. Nobody can tell from these names that this fetches the skin manager singleton and loads a skin. `PreferencesHelper` uses the same accessor and then calls `wwwwWWWWWwwwww()` to fall back to the default theme. Other places make similar calls into EventBus and LinearLayoutManager. So I am moving every caller to readable names at once: `SkinManager.getInstance().load(path, null)` here and `restoreDefaultTheme()` in the preferences helper.

This is a rename only. The arguments stay the same, including the null second argument, and I keep the unchecked `statusCode` exactly as it is instead of adding behaviour. I still need to check that `cn.feng.skin.manager.loader.SkinManager` really exposes `getInstance` and `load` with this signature, and that no other callers of `n` are left. A test should confirm that a finished download calls `load` with the file's absolute path and null.